The playback service no longer lines up with the Kotlin classes it depends on. The notification helper now exposes its service only through a getter. The player controller's audio-attributes property has a new name and is a plain field. The catalog client expects the "resolve current title" lookup for a radio to go through its access-token flow, not a bare request. Until the service catches up it does not build, and the now-playing title lookup may not be authenticated. The service should build again with notification, audio-focus and title-lookup behaviour unchanged.

MediaPlayerService builds the media notification from a MediaNotificationHelper. It reaches the helper's `service` in three places: the NotificationCompat.Builder constructor, the MediaStyle cancel-button intent, and the delete intent. It reads and writes ExoPlayerController's audio attributes through `getPlayerConfig()`/`setPlayerConfig()`. For a live radio it formats the resolveCurrent URL from `_intResId` and calls `catalogClient.executeRequest(resolveUrl, _songMetaCallback, _streamData)`, then returns so the error path below only runs when nothing was sent.

On the Kotlin side, `service` in MediaNotificationHelper loses @JvmField. Java can no longer read it as a field and has to call `getService()`. ExoPlayerController's `playerConfig` becomes `audioAttributes` marked @JvmField, so there is no getter or setter any more and Java uses the field directly. The TAG constants go from `const val` to @JvmField `val`. Java references like `MediaNotificationHelper.TAG` in createChannel probably still compile as static fields, but I should build to be sure. Nothing else touched here needs a Kotlin-side change.

For the title lookup, I wrap the URL, callback and stream data in a CatalogRequest together with the client. I hand that to `catalogClient.fetchAccessToken(...)` instead of firing the request directly. That probably makes the client get a token first and then run the request, so the lookup is authenticated. I keep the `return` right after it, so the rule that the error path runs only when no request went out still holds. I could keep calling executeRequest and deal with tokens in the service, but token handling belongs in the catalog client, and the service should not know about it.

The audio-attributes block needs care. The condition stays "if not null, replace with a music/media AudioAttributes". It still applies the result with `player.setAudioAttributes(..., false)` when non-null, so behaviour is the same as before. The property is non-null in Kotlin, so the check is always true from this side. I only rename here; whether that condition is what was meant still needs a separate look. I am also passing `false` for audio-focus handling, as before, and `setResumeOnFocusGain(_isPodcast)` is untouched.

For checking: the project must compile. A notification built while playing should still carry the channel id, the cancel and delete intents for action 1, and compact-view actions 0, 1 and 2. For the radio path, a test with a fake CatalogClient should confirm that `fetchAccessToken` gets a request with the formatted resolveCurrent URL and the same callback and stream data. It should also confirm that no error is reported on that path. Finally, the player should end up with music content type and media usage attributes.